The redemption branch of TransformedSectionsFlow builds its collector from a MelreRelRepository that it casts out of the argument. The redemption panel collector should instead be a standalone collector that maps each redemption panel query response to MelreRelRedemptionSheetData, or to null when the response has no data. It should need no repository, so this branch works without one.

Today the else branch of collect wraps the downstream in MelreRelRedemptionPanelCollector from app.apollo.continuations. It also casts argument to MelreRelRepository, so a wrong argument fails with ClassCastException at collection time. The collector is moving to app.velderio.repository. Its only parameter is a downstream FlowCollector<MelreRelRedemptionSheetData?>, and it does the response mapping itself, the same way MelreRelRepository.logout maps a response, emitting null when data is absent. So the branch no longer uses argument at all, and I update the imports to the new package and to MelreRelRedemptionSheetData.

The Flow is typed Any, so I cast the FlowCollector<Any> to the nullable sheet-data collector type. I then cast the new collector back to FlowCollector<Any> for source.collect. Both casts are unchecked, and a mismatch in the source's element type would still surface only at emission. I also note in the KDoc that the redemption collector needs no dependency. A test should check both outcomes of the redemption branch: a response with data emits the mapped sheet data, and a response with null data emits null.